In IconButton's drawing code, the local that holds the outline color is named `enabled`, but its value depends on the pressed state as well as the enabled state. Anyone reading it would think it is a flag. It should carry a name that says what it is, with no change to how the button looks.

Right now the outline color is picked once into a local called `enabled`. The choice is white when the button is pressed, 0xfffc5754 when it is enabled, and 0xffc25a5c otherwise. The value is used later in setColor, just before the outer stroke rounded rectangle is drawn. The name is misleading. It reads like a boolean, and the comment right above it says pressed wins over enabled, so the value is not only about enabledness. I'll rename it to `outline`, which matches how it is used. That beats adding a comment to prop up the bad name. It also matches the clean-up of unclear names that is happening in the logo drawing code.

Only the declaration and the one setColor call use the local. Nothing else in the method has to change. The nested ternary order stays exactly as it is, and so do the colors, stroke widths and geometry, so the rendering is identical. No new test is needed beyond the existing checks. If there is a pixel or snapshot test, it should show the pressed, enabled and disabled outline colors unchanged.